When the member banner binding has no banner, the banner text view is given a text resource id of 0. That is not a valid string resource, so binding a null banner can fail. With no banner, the text should simply be empty, and the icon and image should behave as they do now.

In MemberBannerBinding2's executeBindings, bannerIconRes, bannerImageRes and bannerTextRes all start at 0 and are only filled in from mBanner when it is non-null. After that the values are applied whether or not mBanner is null. The two images go through ImageBindings.setImageRes, and the text goes through bannerText.setText with an int. As the existing comment says, the int overload of setText treats its argument as a string resource id, so 0 is not a valid value. A null banner therefore passes an invalid resource id, which probably throws a resource-not-found error.

I'll guard the text call. When bannerTextRes is non-zero I call setText with it. Otherwise I call setText(null), which clears the text view. I won't skip the call entirely, because a view that previously showed a banner would keep its stale text after the banner becomes null. I'll leave the image calls alone, since passing 0 to them is the behaviour that already exists. I'll update the comment about the null banner to say the text is cleared. A test should bind a banner, then bind null, and check that nothing crashes and the text ends up empty.